The hospital card content composable has drifted from normal Kotlin style. The theme colors are brought in through aliased imports that rename lowerCamelCase properties such as curaTealPrimary to PascalCase names, which makes them look like types or constants. This hides where they come from and breaks searches for their real names. Several statements also end in stray semicolons. Please clean the file up so it uses the theme properties under their own names and follows idiomatic Kotlin formatting. The card must look and behave exactly as it does today.

Right now `HospitalCardContent` imports four theme values, `curaBlueAccent`, `curaTealPrimary`, `textPrimaryLight` and `textSecondaryLight`, each renamed with an `as` alias to a PascalCase form like `CuraTealPrimary`. The body then refers only to those aliases: the icon circle's background, the icon tint, the name and address text colors, the helpline color and the radio button's `selectedColor`. Alongside that, several lines end in `;`: the closing braces of the icon Box and the info Column, the `Spacer` calls, and the name and address `Text` calls. Kotlin accepts them, but they are noise, and a linter probably flags them.

The aliases work, but they make a top-level property read like a type or an object. Anyone who greps for `curaTealPrimary` to see where the theme color is used will find only the import line in this file, not the places it is used. Why PascalCase was chosen is unclear. The declarations keep the lowerCamelCase names, because the imports point at them, and nothing shows a reason the file can't use those names directly.

I could go the other way and rename the theme properties to PascalCase to match the aliases. That would spread the change into the theme package and every caller, for a style choice that Kotlin conventions don't favour for `val` properties. So I keep the theme untouched: I drop the `as` clauses and switch every use in this file to the real names. That covers the selected/unselected conditionals on the icon background and tint, the name and address colors, the helpline color and the `RadioButtonDefaults.colors` argument. Then I delete the trailing semicolons. None of them separate two statements on the same line, so removing them can't merge anything.

Edge cases are few because nothing here changes behavior. The `isNullOrBlank` guard on the helpline still drops both the spacer and the text. `maxLines = 2` on the address stays. The decorative null `contentDescription` and the remembered `onClick` stay the same. One risk is a local name in the function shadowing a theme property once the alias goes away. I should check that no parameter or local value is called `curaTealPrimary` or similar. I also need to make sure no alias reference is left behind, since any leftover `CuraTealPrimary` will fail to compile and that makes it easy to catch. No other file needs editing, because the aliases were local to this file's imports.

A test should pin down that rendering doesn't change. A Compose UI or screenshot test of the card in both selected and unselected states would confirm the teal background and white tint when selected, and the light background with teal tint when not. The same test should cover a hospital with a blank helpline, where no "Helpline:" text appears, and one with a real helpline, where the line shows. A successful compile already proves every reference resolves.